The drug search history fragment no longer builds against the current versions of the code it depends on. The search history adapter, the hot word adapter, the device id helper and the base fragment's context have all changed shape, and the old lifecycle helper for Rx subscriptions is gone. The fragment should compile again and behave exactly as before: history list with collapse and "show all", a hot word grid that never scrolls on its own, drug and notice openings, and the quick-login check for logged-out users. Sibling search screens are being brought up to date the same way.

Today the fragment creates a SearchHistoryAdapter and configures it with setCollapsible(true) and setEditMode(false). It refreshes the list with setData(historyList, showAll) in three places: the "show all" toggle, the fallback branch that hides the hot layout, and the Rx subscriber that reloads history from the cache store. Beside that it builds a FlexboxLayoutManager for the hot words, overriding a method named R() that, going by the comment, is meant to stop the grid scrolling vertically. It wires HotWordAdapter with setOnItemClickListener, passes mContext to dialogs and intents, and reads the device id through DeviceIdUtil.getDeviceId().

None of that matches the APIs these pieces expose now. The adapter's methods carry new names: updateItems replaces setData, setHistoryMode replaces setCollapsible, and setLoadingMore takes the place of setEditMode. The hot word adapter's click hook is now setListener. DeviceIdUtil is reached through INSTANCE, just as the Java login screen now calls DeviceIdUtil.INSTANCE.getDeviceId(). The other screens are dropping mContext for context, so the fragment should too. The RxScope helper is gone, and the fragment should use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), which is what that helper wrapped.

I want the call sites to track the new names one for one rather than adding shims or local wrappers that keep the old names alive. A shim would hide the mismatch and would need its own upkeep. The sibling activities are getting the same direct treatment, so one consistent approach across the search screens is easier to read. For the flexbox override, the method the layout manager really consults is canScrollVertically(). Overriding that and returning false keeps the outer scroll view in charge of scrolling, which is what the comment says the code intends. Whatever R() was, it is unclear, and it does not state that intent.

Some edge cases need a check. The fragment's context is nullable, whereas mContext was presumably always set. Every place that uses it runs while the fragment is attached: onActivityCreated, click handlers, and the subscriber bound to the lifecycle. So null should not come up in practice, but the Java callees get a platform type and will not complain. The swap from setEditMode(false) to setLoadingMore(false) is the one I trust least. I need to read the adapter and confirm that this flag really is the old edit-mode switch and is not a different state. Otherwise the history list could start showing a footer or hiding items.

Nothing else in this file moves. The history-type branching stays the same, as do the QuickLoginUnionCheckTask with code 12, the version-name argument, and the subscribeOn/observeOn threading. Other callers of the removed names, such as RxScope, the old adapter methods and DeviceIdUtil.getDeviceId(), probably exist across the project and need the same update. HotDrugFragment and the search activities are already being moved off mContext.

A test should pin down several behaviours. The layout manager for hotList reports canScrollVertically() as false. Tapping the toggle flips showAll and pushes the whole list through updateItems with the new flag. A history item of type 0 opens DrugDetailMoreNetActivity. A type-1 item with no login starts the quick-login task and does not open the URL. The history subscription is disposed when the fragment's lifecycle ends.